The search header binding keeps a copy of the title string that nothing probably reads. Its only job is to hand the title to the text view. Remove that redundant state and the getter that exposes it, so the binding stays a thin pass-through to the view.

Right now ItemSearchHeaderBinding declares a protected mTitle field and a public getTitle() that returns it. The only writer is ItemSearchHeaderBindingImpl.setTitle, which stores the string in mTitle and then calls titleView.setText(title). The view is already the source of truth for what is shown, so the cached copy is duplicate state that can drift from the view if anything sets text on titleView directly. I'm dropping the field, the getter, and the assignment in the impl together, because removing only the field would break the impl. I'm not turning getTitle into a read from titleView.getText(), since that would keep an API that probably has no users.

Before removing getTitle I still need to search the project, including layout binding expressions, for callers. Any caller would fail to compile and would need to read the text from titleView instead. Null titles still go straight to setText, so behaviour does not change there. A test should check that after setTitle the titleView text equals the given string.